The writing-tool screens (business writing, composition, content polish, contract, comment, blessing and probably others) give no visual sign that anything is happening after the user taps submit. The request can take a while, and in that time the screen looks frozen, so users may tap again or think the app hung. Each of these screens should show a loading indicator while a result is being generated and hide it when the result arrives. The indicator must be reachable from the screen code in the same way as the other views on the screen.

ActivityBusinessBinding holds typed references to the views of the business-writing layout: the submit button, the edit texts, the title rows, the radio group and its buttons, and the title bar. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. If all lookups succeed it calls the private constructor, passing rootView both as the root and as main. There is no progress view in it, so the activity has nothing to toggle while a request runs.

I am adding a loadingBar ProgressBar to the layout and to this binding, and the same to the composition, content polish, contract, comment and bless bindings. In each one the work is the same: a public final @NonNull field, a new constructor parameter placed right after rootView, the assignment, a lookup of R.id.loadingBar at the end of the existing chain that breaks to missingId when it is absent, and the extra argument in the constructor call. I am keeping the pattern of the generated code and not looking the bar up ad hoc in the activity with findViewById. That way every screen exposes it the same way, and a missing view fails at bind time with a clear message instead of a later null pointer.

Putting the lookup last means it runs only after the earlier views resolve. If a layout does not define loadingBar, bind will throw for that screen, so each matching layout XML needs the view with exactly that id. The activities still need code to show the bar on submit and hide it on success and on error. A test should inflate each layout, check that bind succeeds, and check that loadingBar is non-null.